The camera routes test's check for whether the "ShuttleMotionCamera" worker is blocked gives false positives. It reports blocked whenever that thread is BLOCKED for any reason. It should report blocked only when the worker is stuck inside the camera-open call, so the tests actually verify that scenario.

Today workerBlocked walks the key set of Thread.getAllStackTraces() and returns true as soon as it finds a thread named "ShuttleMotionCamera" in the BLOCKED state. That state is too broad a signal. The worker can be BLOCKED on any monitor, for example some unrelated lock briefly contended during setup. The test then thinks the worker is parked in the camera-open path when it isn't, and can pass or proceed for the wrong reason.

The stack traces are already returned by getAllStackTraces. So I'll iterate the entry set and, for a matching BLOCKED thread, scan its frames for a method named openCameraDeviceUserAsync. That is presumably where the shadowed camera manager blocks during open. I only match the method name, not the class, because I'm not sure which class the frame will report. That costs little specificity. This needs a java.util.Map import. Callers that poll workerBlocked probably need no change, though it's worth a look that their wait timeouts still hold when the check is stricter.